Reading a stored list back from shared preferences does not give elements of the requested type: the generic list read loses its element type, so objects come back as generic JSON maps and fail later when cast. Callers need a properly typed list, such as the stored permissions list.

Right now getDataList parses the stored JSON with an anonymous TypeReference of List<T>. Because T is erased at runtime, fastjson has no concrete element class to bind to. For anything beyond plain values, the elements probably come back as JSONObject rather than the caller's class, and the error only surfaces later as a ClassCastException far from the read. A generic method cannot recover the type on its own, so I plan to have callers pass the element Class and use JSON.parseArray with it. That drops the TypeReference import. Capturing the type in a TypeReference at each call site would also work, but it is clumsier for callers than passing a Class.

The missing-key path stays as it is and still returns an empty list, never null. Changing the signature breaks every caller. UserSingle.getPermissions now passes String.class, and any other callers still need a look. A test should store a list of a custom object, read it back, and check that the elements are real instances of that class. It should also cover a list of strings, and confirm that a missing key yields an empty list.